Upsampling a matrix, which doubles its resolution by filling in averaged values between the original samples, gives wrong output and can throw an array index exception. Original samples and in-between averages end up in the wrong cells, and the edges read past the source data. The method should return a correctly interpolated grid without crashing, for any matrix size.

The method allocates an output of `2 * cols - 1` by `2 * rows - 1` and walks every source cell. The index arithmetic is wrong. Rows are stepped by the source `cols`, not by the output's row width. The horizontal midpoint is written at `i * 4` and the vertical one at `j * 4 * cols`, where they belong at the next odd column or row. Also, every cell reads `data[index + 1]` and `data[index + cols]` with no check. On the last column that pulls from the next row. On the last row it runs off the array. The quadrupled offsets can also write beyond the output.

I'll take the row stride from the output's `getCols()`. Originals go at even positions and midpoints at `2 * i + 1` and `2 * j + 1`. Each midpoint write is guarded so it only happens when a right or lower neighbour exists. The output dimensions already leave no slot past the last sample, so skipping those writes loses nothing. The same upsample logic in the other `Matrix` class gets the same fix. A test should upsample a small non-square matrix and check every cell, including the bottom-right corner average. It should also cover single-row and single-column inputs, where no midpoints exist along one axis.